Several GUI test classes each carry their own private copies of the same helpers: polling Window.getWindows() for a visible MissingFileDialog, recursively collecting components of a class from a container, and pushing a button click onto the event thread. The copies have drifted apart. Timeouts and poll intervals differ, some use invokeLater and some invokeAndWait, and the tree walks differ slightly. The rules-file test is one of them. I want it, and its siblings, to use one shared, consistent set of GUI test steps, so that fixing or tuning dialog waiting and clicking happens in one place.

Right now the rules-file test has a closer thread that calls a private waitForDialog. That method sleeps 100 ms per round for up to 300 rounds, scanning Window.getWindows() for a visible MissingFileDialog, and throws IllegalStateException("no error dialog") if none shows up. The thread then reads the first JTextPane's text, takes the first AbstractButton, and clicks it through EventQueue.invokeAndWait. A private find walks getComponents() recursively and returns matches in tree order. The assertions later use the same find to reach the RulesPanel and its first JLabel.

The agents-file test, the missing-file test and the config-dialog test each have their own version of this. Their wait loops use different bounds and intervals, the agents test clicks with invokeLater, and the missing-file test's find also checks the root component itself. None of that is intended. The tests simply copied and edited the code. A shared helper in agent_system.io.gui fixes it: waitForWindow(Class), find(Container, Class) and click(button), with the siblings also getting clickButton-by-label and clickMenu. This file only needs waitForWindow, find and click.

I could keep find private here and only share the dialog waiting, but the real value is that one tree walk and one click path are used everywhere. Making waitForWindow take a Class rather than hard-coding MissingFileDialog lets ConfigDialogTest use it as well. The return type becomes Window, which is enough here because I only search inside it and read text. The shared click should probably match the agents test's old behaviour of waiting on Swing after the doClick. For the closer thread that is harmless, and the test still joins the thread before asserting.

There are some edge cases. The order of find results matters because the test takes get(0) for the text pane, the close button and the label. The shared find must keep tree order, and if it also matches the root, that must not change which element comes first for these lookups. The first AbstractButton in the dialog has to stay the close button. A missing dialog should still come out as an exception in the closer thread, which I keep wrapping in IllegalStateException. The timeout of the shared wait needs to be at least comparable to the old 30-second bound, so slow machines don't start failing. Once the helpers move, the Component, Container and EventQueue imports become unused and come out. ArrayList needs a check to see whether it is still used.

No new assertions are needed. The test should still pin down the message text from the dialog, the rule count, the priority, the agent colour, the label ending "3 rules read.  1 ERRORS FOUND!; 1 Warnings found.", the error colour on "Q1,0", and the duplicate-name marker. If these pass unchanged against the shared helpers, the refactor has kept the behaviour.